The conversation kit loader assembles its REST client by hand. It takes the base URL from the app settings, casts what the client providers return into an HTTP client and a converter factory, and feeds them into a builder. Every other component gets its client from the shared callback hub, so this one place drifts from the common wiring, and any change to how the client is put together has to be made twice. The loader should get a client that is wired the same way as everywhere else, with the same base URL, headers and JSON handling as today.

Right now `ConversationKitLoader` calls `Retrofit.Builder()` with `appSettings.baseUrl`. It then takes `ClientProvider(..., provider(HeaderFactory()), 1).get()` and `ClientProvider(..., provider(kitMoshi), 0).get()` and casts them to `OkHttpClient` and `Converter.Factory`. That means the loader must know which provider index yields which object, and it must know the concrete types behind them. This is the same assembly that `CallbackHub` already does in its REST-client role, where it works with the settings type, the converter factory type and a builder.

I want the loader to hand its inputs to `CallbackHub` and take the finished client from `.get()`. Those inputs are `MessagingUtils()`, the settings wrapped with the local `provider`, and the two `ClientProvider`s, left uncast. I could keep the inline builder and just tidy the casts, but that keeps two copies of the wiring. Calling the new `RestClientBuilder` directly from here would also spread builder details into the loader. Going through the hub keeps the loader free of okhttp and retrofit imports. I still need to confirm that this constructor's `get()` returns a Retrofit instance, because `retrofit.create(ConversationsApi::class.java)` and `ApiService` depend on it.

One edge case: the base URL now comes from reading `appSettings` inside the hub rather than from `appSettings.baseUrl` here, so the hub must pick the same field. A test should build the loader's client and check three things. The base URL should match `appSettings.baseUrl`. The call factory should be the client produced from the header factory. A Moshi-backed converter should be registered, so that a `ConversationsApi` call still serialises as before.